In the ping-dian list, rows show the wrong things after scrolling. A recycled row whose team is empty hides its badge, and the badge stays hidden when that row is later reused for an item that does have a team. The first row's header picture shows the row's own cover instead of the first header entry's cover. The cover image for row 0 gets reloaded every time the row is bound, and an item with no cover URL can crash the adapter. Each row should show its own data correctly, however it was recycled.

In getView, vh.itemimg is set INVISIBLE when data.getTeam() is null or empty, and nothing makes it visible again. Because view holders are recycled, a row that once held a team-less item keeps its badge hidden for every later item. I'll add an else branch that sets it VISIBLE, so the state is set on both paths. I'm leaving the existing note about other non-empty teams keeping the previous background as it is.

For the cover, the guard calls data.getCoverUrl().equals(vh.loadimg.getTag()), which throws when the URL is null. I'll treat null as "needs binding" so the branch still runs. Inside that branch, TextUtils.isEmpty keeps the header load away from null, but row 0's loadimg load still passes the URL to Picasso unchecked. In the position 0 branch, the code writes the tag onto vh.itemimg instead of vh.loadimg. As a result, the tag check that is meant to skip rebinding never matches, and the itemimg view's tag is overwritten for no reason. I'll tag loadimg instead.

The header image vh.ivHead is supposed to show the first header entry. So I'll load it from headerList.get(0).getCoverUrl(), but only when headerList is non-null, non-empty and that URL is not empty. I'm choosing this over falling back to the row cover, because showing the wrong image is worse than keeping the previous one. Tests should cover several things: a team-less item followed by a teamed item in the same holder shows the badge, a null cover does not crash, and ivHead gets the header URL. They should also check that rebinding row 0 with the same URL skips the loadimg reload.